The deserializers build their field map and field-name set through opaque factory calls like Maps.c(), Maps.a() and Sets.a(). From these names nobody can tell what kind of collection comes back. Each call site should state plainly that it creates a new mutable hash map or hash set, so the generated deserializers are readable and maintainable.

In this deserializer, the static initializer registers the model's deserializer, then fills a map from JSON names to FbJsonField entries obtained by getDeclaredField. getJsonFields returns a fresh set holding this class's keys plus the base class's keys when those exist. Both collections come from single-letter factory methods. Their meaning is unclear, and the same factory has two names: Maps.c() here and in the sticker deserializers, Maps.a() in the group and bookmark ones. I'll replace these with Maps.newHashMap() and Sets.newHashSet(). Those names say the intent at the call site, and I'm assuming they keep the behaviour the code needs: a new, mutable, empty collection that put and addAll can write to.

This is a mechanical change. It has to go into every deserializer that uses these calls so the style stays consistent, including ones I haven't opened yet. I still need to check that Maps and Sets really provide newHashMap and newHashSet, and that c() and a() returned ordinary hash collections, so iteration order and nulls behave the same. A test should check that getJsonFields still returns the union of the class's keys and the base keys, and that class initialization still succeeds.